Several layout sizes in the physical examination screen are written as bare -1 and -2. These are the guide overlay's layout params and the popup window's width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as named values so the intent is obvious and stays consistent with the other examination screens.

In PhysicalExaminationActivity, the EasyGuide builder adds its overlay view with new RelativeLayout.LayoutParams(-1, -2). The list popup is built with new PopupWindow(popupWidnow_view, -1, -2). Both mean full width and content height, but only someone who knows the Android constants can tell. The matching popup in UploadExaminationDetailsActivity needs a comment just to explain the same two numbers. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout behaviour should not change at all.

For the PopupWindow I could use ViewGroup.LayoutParams or WindowManager.LayoutParams. RelativeLayout is already used on the EasyGuide line, though, and its LayoutParams constants are inherited from ViewGroup.LayoutParams. Using it in both places keeps the file uniform with one class reference. The upload screen's popup gets the same treatment, and its explanatory comment probably becomes redundant. There is no logic to test. A quick manual check that the guide overlay still spans the width below the highlighted view, and the popup still opens full-width, is enough.